The notice list adapter has no way to be built with its state in place: the notice list, activity, layout inflater and the two date formats have to be set separately before the first getView, or it fails on a null. Callers should get a fully usable adapter from a single construction step.

Right now the class comment says the list, activity, inflater and both date formats must be set before the first getView, because every use dereferences them directly. Nothing in the adapter sets them itself; there is just a blank spot where a constructor would go. So any caller that forgets one field gets a NullPointerException at render time rather than at creation. I want a constructor taking the Activity and the List of Notice that assigns all five fields. The inflater comes from LayoutInflater.from(activity). The two SimpleDateFormats use the "yyyy年MM月dd日" and "yyyy年MM月dd日 HH:mm" patterns with Locale.CHINA, so output does not depend on the device's default locale.

I'll update the class comment to say the constructor now provides these fields. imageHeight stays as it is. Existing call sites still need a look to see how they currently create the adapter and fill these fields, and whether they need to switch to the new constructor. A test should build the adapter with an activity and a short list, then check that getCount matches the list and getView runs without a null dereference.